The onboarding video screen needs to line up with the rest of the app. Today it builds on a view type with an unclear name, extends a base class that does not fit a video screen, reads its URL from a generic state field, and leaves through `router.exit`. Other screens, such as the folder edit screen, now close by calling the router's `onValueChanged(null)`. The screen should use ExoPlayer's `PlayerView`, read the video URL from its view model, and close the same way as the rest of the app. Its behaviour must not change: playback starts on load, and onboarding ends with `RESULT_OK` whether the video finishes or the user closes it early.

Right now `OnboardingVideoFragment` extends `AddLinkState<IntegerListener>` and types its `playerView` as `e_2`, a name that tells me nothing. It builds the ExoPlayer only when `viewModel.state.value` is non-empty and `player` is still null. There are two ways out of the screen. One is the listener that fires on `Player.STATE_ENDED` when `!isFromHome()`. The other is the close action on the timer text. Both set `Activity.RESULT_OK` and then call `router.exit(null)`. The folder edit screens now close through `onValueChanged(null)` on the `IntegerListener` router, so this screen is the odd one out.

I am moving the fragment onto a video-specific base class that keeps the `IntegerListener` type parameter, and I am typing the view as `com.google.android.exoplayer2.ui.PlayerView`. `PlayerViewFactory` returns that view to this fragment, so it has to change alongside. There it becomes `PlayerView(context)` with `hideController()`. Renaming the type only at the use sites would leave the two files out of step, so both change together.

The URL now comes from the view model's `videoUrl`, which can be null. Because of that, the guard becomes `isNullOrEmpty` rather than `isNotEmpty`. The rule stays the same: no player is built until a real URL exists, and it is built only once across recompositions. Both exit paths switch to `router.onValueChanged(null)` and keep setting `RESULT_OK` first, so the early close still reports the same result as reaching the end of the video. Other places that still call `router.exit` on this router probably need a look too.

A test should cover four things. A null or empty URL must build no player. A non-empty URL must build the player exactly once. `STATE_ENDED` with `fromHome` false must set `RESULT_OK` and call `onValueChanged(null)`, and with `fromHome` true it must do neither. The close action must behave like the end of the video.